The online music page is always blank: it never asks the server for its music and never lists any. It should fetch the server's music list and show each track's name, or the page's empty text when nothing can be fetched.

Today SearchMusicViewModel is an empty AndroidViewModel. It is injected with an AppExecutors, a Box of MaterialBean and a MaterialRepository, but does nothing with them, so MusicGoplayFragment only inflates fragment_material_list and nothing ever fills it. MaterialRepository already exposes a refresh LiveData, musicRefreshObserver, and a fetchMusicList call. I can reuse those instead of building another MutableLiveData with its own network call, the way SoundViewModel has to. The view model only needs to pass the LiveData through and add a loadMusic that starts the fetch. The ObjectBox box and the executors stay unused for now.

The fragment observes the list with viewLifecycleOwner, maps each bean to its name, hands the names to a shared name-list helper, and then calls loadMusic. The empty case matters. The comment I'm writing claims the list is empty when the fetch fails, so I still need to check that the repository really posts an empty list on failure rather than nothing. If it posts nothing, the empty text never appears. A Robolectric test against a loopback server returning Morning and Evening should confirm that those two names appear in order in rc_video.